On the "Me" user screen, a login-state listener stays registered on the shared user model after the fragment's view is destroyed. When login state changes later, for example on logout from another screen or after navigating away, the old listener tries to update views that no longer exist and can crash. It also leaks the fragment. Login-state updates should reach only a live view, and the listener should go away with that view.

Right now `observeLoginState()` registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.userModel` and keeps no reference to it, so nothing ever unregisters it. The callback probably calls back into `bindUserInfo()` or `updateAvatar()`, and both dereference `binding!!`. `onViewCreated` registers a fresh callback each time the view is recreated, so stale callbacks pile up. Each one holds the fragment, and once its view is torn down and `binding` is null, the next property change throws. If `userModel` outlives the fragment's view, and it probably does as a view-model-held model, this is a crash as well as a leak.

I'll keep the registered callback in a field by chaining `.also` onto the existing anonymous object, then remove it in `onDestroyView` before calling super and clear the field. I'm choosing removal over only adding null checks because the checks alone leave the leak and the growing pile of callbacks. I'm still adding an early return on null `binding` in `bindUserInfo()` and `updateAvatar()`. That covers any change that arrives in the gap around teardown, and any call from `setUserVisibleHint`, which can fire when no view exists. A test should recreate the view, then change login state, and check that there's no crash and only one callback runs.